The catalog menu payload class still refers to the old menu item DTO, which no longer matches the rest of the catalog API layer. Its sections and catalog entries need to use the current API menu item type, so the catalog menu mapper compiles and maps the payload consistently.

CatalogMenuData is a Gson-parsed holder with two nullable lists, "sections" and "catalog", exposed through getSections() and getCatalog(). Today both are typed as CatalogMenuItem2. The catalog menu mapper is moving to ApiCatalogMenuItem, aliased there as ApiMenuItem. Its toMenuItem reads name, linkUrl, displayCode, icon, sections and deeplinkType from that type. If the holder keeps handing out CatalogMenuItem2, whatever feeds these lists into toMenuItem stops type-checking, so the element type has to follow.

I retype the constructor parameters and both getters, and leave the @SerializedName keys and nullability alone so the JSON contract does not move. I don't add an adapter from the old type, because that would keep two parallel DTOs alive. Other users of CatalogMenuItem2 still need a look. A mapping test should parse a sample with nested sections and a missing "catalog" key, and check that the getter returns null and nested positions start at 0.